Several problems in the IM service manager need fixing. Remembered-login (token) sign-in fails because the account id and the token are passed in each other's places. Batched contact-profile fetching does not handle blank ids cleanly: they stay in the pending list and never leave it. The blocking online-status query can wait the full timeout even when the server has already answered. It can miss an answer that arrives before it starts waiting, and it can wake up early for no reason. The set of synced keys is also used without protection across threads. Each of these should behave correctly.

Token login is the simplest fix. In the `isRemember()` branch the code calls `egoAccount.setId(loginModel.getTicket())` and `setToken(loginModel.getUsername())`, so the ticket is used as the id and the username as the token. I only need to swap them so the username is the id and the ticket is the token. The password-type setup around them stays as it is.

In the contact-profile batching, the loop walks backwards over `ids`, takes non-blank ids into `queryIds` and removes only those. It stops once the batch reaches 20. Blank ids are skipped but left in place, so every later pass sees them again and they never drain. My guess is that whatever checks for "nothing left" therefore never sees an empty list. I will remove every visited id with `ids.remove(i)`, blank or not, and add only the non-blank ones to the batch. That leaves the case where the window holds only blanks and `queryIds` ends up empty. Rather than skipping the callback, I recurse into `fetchContactProfilesBatch(ids, clb)` with the shorter list. Each call removes at least one id while the list is not empty, so the recursion moves forward. I still need to check that the method returns early, or calls `clb`, when `ids` is already empty on entry. Otherwise an empty list would recurse without end.

The online-status lookup is a blocking wait on `lock` for up to 35 seconds. Today `onSuccess` calls `notify` only inside the inner block that fills `results`. When that block is skipped, the caller sleeps for the whole timeout. A single `wait(35000L)` also loses a notify that fires before the waiter reaches `wait`, and it returns on a spurious wakeup as if done. I will add a `done` flag, a one-element boolean array so the anonymous callback can write to it. Both `onError` and `onSuccess` will set it under the lock before notifying. In `onSuccess` the notify moves out of the inner block, so it always runs. The waiter loops while `!done[0]` and time remains, and recomputes the remaining time from a fixed deadline. That way a spurious wakeup cannot stretch the total wait past 35 seconds. I prefer this to a latch because it keeps the existing lock object and results map, and it is a small, local change.

`syncedKeys` becomes `Collections.synchronizedSet`. I still need to check any place that iterates over it, because iteration still needs a manual lock on the set.

For tests I want to cover these cases. A remembered login sends the username as the id and the ticket as the token. A list mixing blank and real ids ends up empty, queries only the real ids in batches of at most 20, and finishes. A list of only blank ids finishes without a request. For the status query, a success that skips the result loop returns promptly. A callback that fires before the caller starts waiting does not cause a 35-second stall. An error returns at once with an empty map.